The text-field helper class leans on a set of in-house shim types for things the platform, AndroidX, Guava, the Kotlin standard library and kotlinx.coroutines already do: string formatting, logging warnings, adding suppressed exceptions, drawable lookup, resolve-info flags, futures and executors, and the coroutine continuation, context and exception-handler types. These duplicates make the helper hard to read and hard to use alongside ordinary library code. Callers have to work with our own future and coroutine types instead of the standard ones. Make the helper use the standard APIs directly, with the same messages, fallbacks and control flow as today.

Right now the helper routes almost everything through local wrappers. Drawables come from DrawableManager.getInstance(). Bounds-check messages are built with KotlinPluginUtilsService.format and MaskUtils.concat. Suppressed exceptions go through ThrowableUtils.addSuppressedSafely. Warnings go through AppLogger.logWarning, or through a call named io.sentry.android.core.m0.k whose purpose is unclear from its name. runWhenUserUnlocked builds CallableTask, RunnableTaskFuture with a CallableRunner, SettableTaskFuture and SameThreadExecutor. The coroutine helpers take SuspendContinuation, CoroutineContextRef, CoroutineErrorHandler and SuspendBlock. Each of these has a direct standard equivalent, so the wrappers only add indirection and force callers onto non-standard types.

I plan to swap each one for its standard counterpart, one for one. Drawables will come from AppCompatDrawableManager.get(). Formatting will use Guava's Strings.lenientFormat, which only substitutes %s, and every template here uses %s, so the text stays the same. The "negative size: " report will be built with a StringBuilder of the same capacity using plain appends. Suppression will use Throwable.addSuppressed. Warnings will go to Log.w. Note that Log.w takes the tag first, while AppLogger.logWarning took the message first, so the arguments swap places. The API 33 branch of the PDF opener will build PackageManager.ResolveInfoFlags.of(MATCH_DEFAULT_ONLY) directly. It is already guarded by SDK_INT >= 33, so the call is only reached where it exists.

For runWhenUserUnlocked, the return type becomes ListenableFuture. The callable is passed straight into ListenableFutureTask.create, the pending result becomes a SettableFuture, and the unregister listener runs on MoreExecutors.directExecutor(). The flow itself stays as it is: the fast path when the user is already unlocked, the receiver registered before the second check, and the unregister attempt that only logs on IllegalArgumentException. The coroutine helpers will take kotlin.coroutines.Continuation and CoroutineContext and iterate kotlinx CoroutineExceptionHandler. startUndispatched will take a plain Function2 block. Keeping the control flow fixed and changing only the types seems less risky than reshaping the logic at the same time.

Edge cases. addSuppressed throws on self-suppression or a null argument. In the handler loop, the addSuppressed call only runs in the branch that wraps handlerError in a fresh RuntimeException, so the exception it adds is never the same object. The context-info attachment already sits inside a try that swallows errors. The error string "Failed to open PDF with external app, error: " + e.message will print "null" for a missing message, which I expect matches the old concat. That is worth confirming.

Some of what the helper touches lives elsewhere and has to move with it. wrapNullable now returns StateFlowImpl. The failure wrapper becomes FailedCompletion. The PDF error becomes LocalizedException, which takes the operation map as a string. Preferences come from PreferenceStore(AppContextHolder.appContext), and the Sentry scope setter becomes UserScopeSetter(userId, error). UserUnlockedReceiver must accept a SettableFuture and a plain Callable, and UnregisterReceiverAction must accept a SettableFuture. Every caller of runWhenUserUnlocked, getOrCreateCancellable and handleUncaughtCoroutineException still needs a look, since their parameter and return types change.

Tests should fix the exact messages: "index (N) must not be negative", the "must be less than size" and "must not be greater than size" texts, the end/start message, and the "negative size: " report. For runWhenUserUnlocked, the future should complete with the callable's result both when the user is already unlocked and after the broadcast arrives. In handleUncaughtCoroutineException, a throwing handler should not stop later handlers from running, and the original exception should still reach the uncaught handler. The PDF opener should return false and show the toast when no activity resolves, on both sides of the API 33 check.